The event the home page posts after its service area and entry grid are laid out has a meaningless name, SpareEventF, so nobody can tell from a subscriber or a post site what it signals. The event should carry a name that says the home page has finished laying out. Behaviour stays the same: it is still posted in the same places, with or without entries.

HomeFragment posts a SpareEventF from two places. One is the method that hides the split line, clears tvHideServiceName and calls setServiceVisibility(false). The other is showEntries, which posts it whether the list is empty or not, after either filling the grid or calling hideEntries. The event class's own Javadoc says it is posted each time the home page's service area and entry grid have been laid out. The name says none of that, and it is unclear what "Spare" or the trailing "F" stand for, so readers have to go to the class to learn its meaning. I'll rename the class to HomeLaidOutEvent, which states what the Javadoc already describes. Keeping the old class and adding a new one beside it would only leave two names for one signal.

In this fragment I update the import, both post calls and the showEntries comment that names the event. Posting order and conditions stay as they are. Every subscriber method and any other poster of SpareEventF elsewhere in the project still need a look, because they must move to the new type or the build breaks. A test should confirm that both the empty and non-empty paths of showEntries still post exactly one HomeLaidOutEvent, and that subscribers receive it.